The contract interfaces for the repository layer, the aportes acreditados one among them, declare their observable state with an unclear type, `androidx.lifecycle.q_2`. That name doesn't describe anything, and implementers and screens can't tell they're dealing with LiveData holders. Each getter should expose a standard `MutableLiveData` so the contracts read clearly and compile against the normal lifecycle library.

Right now `AportesAcreditadosContract` declares `getAportes`, `getStatus` and `getLoading` as returning `androidx.lifecycle.q_2` of a list of `AporteAcreditado`, of Integer and of Boolean. The implementations in this project write to those holders through an equally unclear `j` call. Elsewhere it reads `j (true)`. The type in use is really `MutableLiveData`, so I'll change only the three return types here. The method signatures for `requestPdf`, `downloadPdf` and `setStatus` stay as they are.

An interface can't be changed by itself. Whatever class implements this contract has to change its field and return types at the same time, or its overrides stop matching. The same goes for the other contracts: `CronogramaService`, `LoginService` and `SedeUbigeoContract`, along with their view models and repositories. Any fragment that observes these getters probably needs a look too. I'll keep `MutableLiveData` rather than narrowing to `LiveData`, because callers like `setStatus` paths may still post to the holders. A compile of the module is the main check. A small test should confirm that `getLoading` delivers the posted value to an observer.